Three places, EffectActivity, FreeStyleActivity and the preview loop in FilterAllFragment, each work out the render config for a filter the same way. A filter with a downloaded lookup table needs a prefixed lookup config; a filter without one uses its own config. If any of these copies drifts, previews and applied results stop matching. The rule should be defined once, so all three always agree.

Right now each caller checks TextUtils.isEmpty(item.getNameBitmap()). If the name is empty it uses getConfig(). If not, it builds EditorConstants.FILTER_PREFIX plus the bitmap name. That is domain knowledge about what a FilterItem renders as, and it sits in three separate spots. Any change to the prefix or to the rule means editing all of them, and a missed one makes a thumbnail differ from the real effect.

I'll move the rule into FilterItem as a getCgeConfig() method, since the item owns both config and nameBitmap. I'll keep getConfig() as it is, because other code may still want the raw value. I can't check that without a search, so I won't repurpose it. The callers then drop their now-unused EditorConstants imports. FilterAllFragment also drops TextUtils, which FilterItem imports instead. A test should cover both branches: an empty or null nameBitmap returns config, and a non-empty one returns FILTER_PREFIX plus the name.